The column layout helper that builds column measure policies still goes by the name `ColumnPolicies`, which reads poorly next to the other layout helpers. Callers across the composables, the camera panel included, should refer to it by its clearer name `ColumnLayout` so the codebase reads consistently.

In the camera panel composable, both column setups obtain their measure policy through `unnamed.ColumnPolicies.measurePolicy`, passing `BorderSpec.top`, `Alignment.start`, the composer and 0. The helper's name is moving to `ColumnLayout`. Once that happens, these two call sites would point at a name that no longer resolves, so they have to follow. I am changing only the class qualifier. The method name, the arguments and the surrounding key-hash and local-map setup stay exactly as they are, so layout behaviour should not change. The other option is to keep a forwarding alias under the old name. I am not doing that, because it would leave two names for the same thing.

Other files call variants such as `columnMeasurePolicy`, `columnPolicy` and `create` on the same helper, and they need the same qualifier swap. It is worth grepping for any remaining `ColumnPolicies` reference. A build that compiles, plus an existing rendering or screenshot check of the panel's column layout, should be enough to show nothing moved.